The rank-order question shows no answer choices: the cells for each choice are set up but never appear on screen. The free-text "other" cell also shows the multiple-choice placeholder instead of the rank-order one. Rank-order questions need to display correctly so respondents can answer them.

In RankOrderViewHolder, each choice gets a multipleChoiceBox configured through setRankBox. The free-text cell is configured through setAsLastTextEntry, with the rank BoxType and its tap and text callbacks. What is missing is the step that attaches each box to binding.rankOrderContainer, so the configured boxes never render. I'll add each box to rankOrderContainer after its callbacks are set up, so it is configured before it is shown. The free-text hint reads multipleChoiceRule.localizedUserInputPlaceHolder_2. For a rank-order question that rule is probably null, which leaves the hint empty. It should come from rankOrderRule instead.

The box component's API is being renamed along with this. setRankBox now takes rankInt and userSelected, and MultipleChoiceViewHolder moves to the new setAsLastTextEntry parameter names. I'll update the named arguments here to match. Tests should check that the container's child count equals the number of boxes built and that the text-entry hint reflects the rank-order rule.